On the camera's alarm settings, the motion-detection alarm sound cannot be chosen and then seen again. Today, after the alarm switch is turned on and the motion-detection row is opened, the sound-type row shows the personalized-audio label. Picking a specific sound, such as the welcome clip, from the system-audio list either does not stick or does not show up when the motion page is opened again. The user should be able to pick a sound, see it checked in the list, and see that sound named on the motion-detection page after returning to it.

The test flow goes through several screens. It opens the camera settings, taps the IPC alarm item, turns on the second switch, and reads the smart-detection RecyclerView. The first entry there shows the "sound" warning mode. Tapping that entry opens a page whose sound-type row currently reads the personalized-audio label. From there the system-audio list offers sounds, and position 3 is the welcome clip. I need the row at position 3 to become the checked one, with position 0 unchecked. Then, when I reopen the motion page from the detection list, the sound-type row has to name the welcome clip and not fall back to the generic label.

The likely cause is that the picked sound is not written back into whatever the motion page reads when it builds that row. The selection may stay local to the list adapter, or the motion page may rebuild from defaults each time. I'll look at how DeviceSettingModifyActivity passes the detection item's state to the audio list and back, and make the choice persist on the detection entry. It's better to keep it on the same model the alarm page already uses than to add a side channel, so that every reopen reads one source.

To check the first detection entry's mode label, the test needs to read a row inside a RecyclerView item, not just inside an activity. I'll split the content helper so the Activity overload hands its decor view to a new View overload. That way both call sites share the same lookup of tpds_item_content.

The test should pin down four things. The list label at position 3 is the welcome text. The selected indicator is visible on the tapped row after an idle and a relayout. Reopening the motion page from the same detection list shows the welcome label. Position 0 in the list being unchecked after the pick guards against multi-select. The test reuses the original detection RecyclerView, so that list has to stay attached while the test moves on to the later screens.